The match countdown sometimes says a match starts "today" when it actually starts after midnight. With 12 or more hours to go, a match whose whole-hour count to start equals the hours left in the current day should show "tomorrow" instead.

When `hours` is at least 12, the timer stops showing a countdown and shows either "today" or "tomorrow". It decides by comparing `hours` with `24 - hourOfDay`, where `hourOfDay` is the current `Calendar.HOUR_OF_DAY`. The comparison is strict, so the equal case falls through to "today".

Take 12:30 with a start 12 hours later, at 00:30. `hourOfDay` is 12, so `24 - hourOfDay` is 12. `hours` is 12. Strict less-than is false, and the label reads "today". In fact the match starts after midnight. Whenever the whole hours until start equal the hours left counted from the current hour, the start time has to be past midnight. So the equal case belongs to "tomorrow", and I make the comparison inclusive.

I keep the existing comparison rather than rewriting it to compare calendar dates. That is the smallest change that fixes this boundary. This branch is reached only for `hours` of 12 or more, so I only look at those values.

A test should fix the clock at a known hour and set `hours` exactly equal to `24 - hourOfDay`, then expect "tomorrow". Values one below and one above should also be checked to see where the label switches.